The e-booking date/time screen no longer fits the current APIs of its view model, analytics manager and booking params, so it does not compile. The analytics call uses a parameter name the manager does not accept. The blocking-loading stream and the guest-booking check are accessed in the wrong form. The screen should build again and keep its existing behaviour: the page-view event, the loading overlay and the guest step titles.

Today the fragment subscribes through `viewModel.isBlockingLoadingSubject()` as a method call. It passes `pageType = "page"` to `logViewEnterEvent`. It reads `eBookingParams.isGuestBooking` as a property. Other screens are being aligned to a named-argument set of `screenNameKey`, `module`, `appPageId` and `action` for view-enter events. The old names differ from screen to screen: `pageType`, `pageTypeKey` and `custom`. So I take the view model to expose `isBlockingLoadingSubject` as a property, and `eBookingParams` to expose `isGuestBooking` probably as a function. This screen only names its last argument, so I change `pageType` to `action`. The value "page", the screen key, the module and the id 15103 stay the same.

I won't add overloads or aliases to the analytics manager to keep the old names working. Those one-off names are what made the call sites drift apart, so I fix the callers instead. The guest branch still sets step titles 0–2 from the payment strings. A test should check that the view-enter event fires with 15103 and action "page", and that guest bookings get the payment-flow titles.